In Render420SPV2, the code that builds the YuvImage passes the pixel format as a bare literal 17, with only a comment saying it means NV21. This is easy to misread or break when edited. The format should be stated by name so the intent is clear and checked at compile time, without changing behaviour.

The method builds a byte array with operation.yuvSplitByteArrayToYUV from the y, u, v and uv planes. It wraps that array in a YuvImage at renderWidth by renderHeight with a null strides array. The format argument is the integer 17, and only the comment above it says that this is ImageFormat.NV21. The value is right, but if someone changes the comment or the literal alone, the two drift apart and nothing catches it. I will import android.graphics.ImageFormat, pass ImageFormat.NV21 directly, and drop the comment, because the constant's name now says what the comment said.

Behaviour stays identical, since NV21's value is 17. I am not touching the buffer layout, the dimensions or the strides. Whether the converted buffer really is NV21 (VU interleaved) for both semiPlanar cases is worth a separate check. A test should confirm that the resulting YuvImage reports NV21 from getYuvFormat and still compresses to the same output.